Our logging is built on a set of home-grown pieces: a config builder, a static tagging entry point, a logger interface, a console logger, file-name generators, a size-based rolling policy and a pattern formatter. Keeping these alive is a burden. The throwable overloads in the prefixed logger also write at the wrong level: verbose goes out as info, info as warning, and debug as error. I want logging to run on a maintained third-party library while behaving the same for users: verbose threshold, one fixed log file that the log-file helper reports, rollover at 100 KiB, the same line pattern, and console output. Each call should log at the level it names.

The logging setup in the application's startup builds a `LogConfig` with level 2. It then creates a `FileLogger` that writes into the log directory from `LogFiles`, using a `FixedFileNameGenerator` with the name of `LogFiles.getLogFile(this)`, a `FileSizeRollingPolicy` of 102400 bytes and a `PatternFormatter` with "{d MM/dd HH:mm:ss.SSS} {l}/{t}: {m}". It adds a `ConsoleLogger` and hands everything to `Marker.init`. Everything except the file logger's internals is in-house code that only copies what xLog already provides, so I am moving to xLog.

I keep our own `FileLogger` and do not switch to the library's file printer. It has its own queued writer thread, which starts on the first log call and restarts after an interrupt, and its own logic for shifting backups. Swapping it out would change behaviour that `LogFiles` and whoever reads the logs depend on. Instead `FileLogger` implements xLog's `Printer`, so `log` becomes `println`. Its fields and builder setters take `BackupStrategy` and `Flattener` where they took `RollingPolicy` and `LogFormatter`. The calls map one to one: `isNewFileNeeded` becomes `isFileNameChangeable`, `shouldRoll` becomes `shouldBackup`, and `format` becomes `flatten`. Its defaults probably now come from xLog's `DefaultsFactory`, and that still needs checking.

In the setup, the replacements are `LogConfiguration.Builder` with `logLevel(2)`, `ChangelessFileNameGenerator`, `FileSizeBackupStrategy(102400L)`, `PatternFlattener` with the same pattern, `AndroidPrinter`, and `XLog.init` with a `Printer[]`. There is a stray `new DefaultFileNameGenerator()` whose result is never used. I turn it into `new DateFileNameGenerator()` so the setup keeps its current shape. Level 2 should still mean verbose, since xLog probably uses Android's log constants, but I want to confirm that.

Several edge cases matter. `writeLog` only generates a new name when the current one is null or the generator says the name can change. A changeless generator must therefore produce the name once and keep it, otherwise the file on disk drifts away from what `LogFiles` reports. The size limit must keep the same meaning: `shouldBackup` should be checked against the current file before each write, as before. `PrefixedLogger` moves from `Marker.withTag(...)` to `XLog.tag(...)`. While doing that I correct the throwable overloads so each one calls its own level (`v`, `i`, `w`, `d`). Any other code that refers to `Marker` or the old interfaces still needs a look, and the old classes can probably go once nothing uses them.

A test should show that a configured run writes to exactly the file from `LogFiles.getLogFile`, and that output lines match the pattern. It should also show that a file exceeding 102400 bytes triggers a backup and that writing continues into a fresh file. Finally, for `PrefixedLogger`, each method, with and without a throwable, should produce a record at its own level with the caller's simple class name as the tag.